The time-window helpers in DateUtil use local variables called timeTo1 and timeTo2 for both the start and the end of a range, even when one of them is the "from" time. That makes the comparisons in the before-start check, the within-range check and the duration calculation hard to read and easy to get backwards. Rename these locals so each name says which end of the range it holds. Behaviour must not change.

In three methods of DateUtil I build calendarFrom (and, in two of them, calendarTo) from "HH:mm ..." strings and then copy their millisecond values into locals named timeTo1 and timeTo2. timeTo1 always comes from calendarFrom, so a name with "To" in it is misleading. The first method returns true when the current time is earlier than the start. The second checks that the current time is at or after the start and at or before the end, both bounds inclusive. The third returns the end minus the start. With the old names, anyone checking those inequalities has to look back at which calendar each number came from. I'll rename them fromMillis and toMillis so each name matches its calendar.

This is a rename only. The comparison operators, their order and the subtraction stay exactly as they are, so all three methods keep their current results, including the inclusive bounds and a negative duration when the end is earlier than the start. I'm leaving currentTime_in_Millis alone to keep this focused, although its style doesn't match. The names are local, so nothing outside these methods depends on them. Other parts of the codebase are changing alongside this and still need their own check. Because behaviour doesn't change, existing tests should keep passing. If there are none, a test that pins the inclusive bounds and the sign of the duration would guard against someone mixing up the two values later.